Every composable that builds a ListItem.Tint from a single theme color calls the constructor with the filler arguments 0L, 2 and null. This is hard to read and fragile if the Tint signature changes. Call sites should state only the color they mean.

Right now IconTintComposable builds its tint by calling the ListItem.Tint constructor directly. It passes the critical XHigh icon color, then 0L, 2 and null. The trailing values look like a default-argument mask and marker: the 2 probably means "use the default for the second parameter". That bookkeeping leaks into every caller, and the same line appears in many other lambdas that take icon or fill colors. If the defaulted parameter or its mask ever changes, each of those sites breaks or quietly misbehaves.

I want one place that knows how to build a Tint from a single color: a static create(long) on ListItem.Tint that supplies the default second value. The other option is to keep repeating the constructor, which carries the problem along. Every similar call site has to move too, both icon-color and fill-color ones. Tracing and the returned value should stay the same. A test should check that create(color) returns a Tint equal to the old constructor call, with the second value still at its default.